The Drive sync tests and the number-grid tests each need a raffle to work on. Today they get one by calling a static helper on the raffle screens test class. That makes one test class depend on another for its setup, so any reshaping of the raffle screens tests can break unrelated suites. I want the "fill in the create-raffle dialog like a user would" step to live in one neutral, shared test utility that every suite can call. Each suite should stay independent, and the raffles created should stay the same as before.

Right now the DriveSyncTest cases create their data through RaffleScreensTest.criarRifa(activity, descricao). The grid tests use the three-argument form with a PIX key. So a test class is acting as a fixture library for other test classes. That coupling is fragile. Moving or reworking tests in RaffleScreensTest could silently break Drive sync coverage. It also blurs what RaffleScreensTest is actually testing.

I'll pull the dialog-filling helper out into a small final, package-private class with a private constructor. It will keep both overloads: the short one passes "" for the PIX key, and the long one fills the create dialog. That means theme index 1, "Uma bicicleta" as the prize, 10 numbers at 250, and the "sem PIX" checkbox ticked when the key is empty. After that it polls NumberDatabaseHelper.countNumbers until the 10 numbers exist, because RifaGridCreateTask inserts them off the main thread. The poll is capped at 100 tries of 50 ms, with the main looper idled between tries. Keeping the same behaviour matters. The helper relies on the newest raffle being the last entry returned by getAllRaffles(), and DriveSyncTest's upload waits assume the insert has finished.

In this file the change is only at the call sites. Every RaffleScreensTest.criarRifa becomes RaffleForm.criarRifa, with the same arguments, in the upload, download, resume, latest-upload and no-subscription tests. GridNumerosActivityTest's abrir needs the same rename. RaffleScreensTest should probably call the shared class too instead of keeping its own copy, which I still need to check. No new assertions are needed here. The existing Drive tests pass only if the shared helper still produces a fully populated raffle, so they already pin the behaviour down.